In the SDK manager, the stored `Context` field is named `mainActive`. That name is unclear and suggests an activity, but the field holds whatever context `init` receives. Rename it so it reads as the context it is. Behaviour should not change, and the code should be easier to understand.

Right now `init(Context)` stores its argument in the private field `mainActive`. If no SDKs are registered, it logs and returns, and the context stays stored. Otherwise it calls `initSDK` on each registered `AdSDKClass` with that field. The field is typed `Context` and may well receive an application context, so a name hinting at "active" or "activity" misleads readers. I'm renaming it to `mainContext` rather than something activity-specific, because the type is `Context` and the code never assumes an `Activity`.

The field is private, so the rename stays inside this class. I still need to check for any other references in the class, such as a getter or later calls, and update them. Reflection or other classes that reach the field by name would need a look too, though that is unlikely. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the context is stored even when there are no SDKs, and that each registered SDK gets the same context.